The constructor reference for wrapping a java.lang.reflect.Method builds and reports a `ReflectedMethod`, and its owner is typed as `Named2`. It should instead create the runtime's `ReflectJavaMethod` and report that class as its owner. Reflective callers then see the real Kotlin class, matching what the field counterpart reports.

Right now `MethodConstructorReference.invoke` casts its argument to `Method`, null-checks it as "p0", and wraps it in a `ReflectedMethod`. `getOwner` returns a `Named2` from `ProviderLoader.provider.classFor(ReflectedMethod.class)`. So the reference describes itself through a wrapper type and a provider call that don't line up with the reflection structure classes. The field reference already uses `getOrCreateKotlinClass` and is being moved to `ReflectJavaField`, and this class should stay consistent with it.

I'll construct `ReflectJavaMethod` directly and have `getOwner` return a `KDeclarationContainer` from `getOrCreateKotlinClass(ReflectJavaMethod.class)`. That means importing both types and fixing the class comment so it names the right constructor. I shouldn't keep `classFor`, because its result is a `Named2`, not a `KDeclarationContainer`. The null check and cast stay as they are. I still need to check that the overrides I'm not touching, probably the name and signature, match the `ReflectJavaMethod(Method)` constructor. A test should confirm that `invoke` returns a `ReflectJavaMethod` wrapping the given method and that `getOwner` resolves to that class.